Live group screen code still refers to the shared live category list as PurpleApp.liveCategories and to the settings store as prefs. Other screens now use the names PurpleApp.categories and preferences. The fragment needs to follow these renamed members so the project builds again, with no change to what users see.

In LiveGroupFragment, CategoryLoader.loadCategoriesExcluding fills the shared list, and the fragment then takes PurpleApp.liveCategories as its groups. It also reads and writes the "live_group_grid" boolean through dataManager.prefs. Other classes are moving to PurpleApp.categories and AppSettings2.preferences, for example MobileLivePlayActivity, EventDispatcher, ChoiceDispatcher and XCMovieActivity. Once the old names are gone, this fragment no longer compiles. So I point it at categories and preferences at the three places where it uses them. I rename to match the rest of the project rather than keep aliases, so there is one name for each member.

Behaviour must stay the same. The load call still has to run before groups is read, and the comment should name categories. Grid mode still defaults to true when the stored value has the wrong type, and the toggle is still saved with apply(). Other users of the old names probably need the same update. A test should check that the grid choice persists across onCreateView and that hidden categories stay excluded from groups.